Two checks in the discover jobs tests are brittle because they compare every visible text on screen. The timeline price check fails whenever a row shows anything besides its price, such as a title or label. The explore page check scrolls to the bottom and assumes the recent search heading, the recent keyword, the saved search heading and "My shirt" appear in one exact flat order. Any layout change breaks it, and so do rows that are only partly visible. Both tests should check only what matters: the prices in order, and each of the last three explore rows showing its expected content.

Right now the timeline test waits until `StartApp.visibleTexts(list)` equals exactly "£0.90", "£0.05", "£0.12". If it doesn't, it calls `tab.onRefresh()`, waits again, and asserts the same equality. That holds only while each row shows nothing but its price. As soon as a row also shows a name, a badge or a like count, the comparison fails, even though the prices are correct and in order. I'll narrow what gets compared. The test collects the visible texts that start with "£", keeps their order, and compares that list instead. I'll use it in both await calls and in the final assertion, so the refresh fallback behaves the same as before.

The explore test scrolls to the last adapter position, idles 500 ms, and flattens every visible text in the RecyclerView. It then finds the index of the recent search heading, checks that "novel" appears before it, and expects exactly "novel", the saved search heading and "My shirt" after it. That couples the test to how many rows fit on screen and to the order text views come out of the traversal. A top row that is partly scrolled off, or an extra label inside a row, breaks it. Calling `indexOf` also returns -1 when the heading is missing. `Math.max` guards the first sublist, but the second sublist then starts at 0 and gives a confusing failure.

A sturdier approach reads texts per row. For a given position I scroll to it, idle briefly, and read `visibleTexts` from `findViewHolderForAdapterPosition(position).itemView`. Relative to the last position: the row at last - 2 should contain "novel", last - 1 should contain both the recent search heading and "novel", and last should contain the saved search heading and "My shirt". This assumes those are the final three rows of the adapter, which I should confirm against the explore adapter. Using `contains` instead of exact lists keeps each check tolerant of extra text inside a row. The scroll can still leave the view holder null if layout hasn't finished, so the idle matters. If that turns out flaky, the failure would be a NullPointerException rather than an assertion.

The new code needs `ArrayList`, so I need to check that it is imported. Nothing outside this test class changes.